CollectionFlowerAdapter's view holder casts the result of findViewById to View when looking up the image-only container. That cast does nothing and produces a redundant-cast warning. It should be removed so the code is cleaner and lint output stays focused on real issues, with no change in behaviour.

In the view holder constructor, viewImgOnly is assigned from view.findViewById(R.id.view_img_only) with an explicit (View) cast. findViewById already returns View, so the cast changes nothing and only draws a redundant-cast warning. The other lookups nearby, such as TextView, SquareImageView, RelativeLayout and JCVideoPlayerStandard, cast to real subtypes. Their casts are still needed unless the project compiles against an SDK where findViewById is generic, and I haven't checked that. So I'm dropping only the one cast that is plainly useless rather than sweeping through every cast here.

Behaviour stays exactly the same: the same id is looked up and the same field is assigned. A null result, when the layout lacks that id, is handled the same as before. Similar warnings in other files are probably being cleaned up alongside this. No new test is needed. Building cleanly and the adapter's existing binding of the image-only view are enough to confirm nothing moved.